Every Robolectric test class that runs against the stub web services repeats the same setup and teardown. Each one starts a StubServer before every test and stops it afterwards, and each one turns DemoMode off on the way out. This copy-paste is already drifting: NavigationTest does not turn demo mode off before its tests. I want the shared lifecycle written once so every such class behaves the same, and new test classes can take it up without copying it.

AccountScreensTest, SignInTest, AccountAuthTest and PlansTest each declare a private StubServer. Each has a @Before that sets DemoMode inactive and then calls serve(), and an @After that calls stopServing and then sets DemoMode inactive again. NavigationTest differs slightly: it skips the setActive(false) before serving. I'll move this into an abstract ServerTestBase that holds a protected server, starts it in @Before and stops it in @After. Its default teardown resets DemoMode fully through reset().

The existing classes rely on setActive(false), which keeps the rest of DemoMode's state. I don't want to change what they do, so I'll add a nested DemoModeOff subclass. It overrides startServer and stopServer to keep the current order exactly: demo mode off, then serve; stop serving, then demo mode off. JUnit won't run an overridden @Before twice, so the overrides replace the base methods cleanly.

NavigationTest moves onto DemoModeOff as well. That means it now also clears demo mode before each test, which is the fix for the drift. Each migrated class loses its serve, stopServing, StubServer, Before and After imports, and DemoMode where nothing else uses it. Any remaining reference to server in a test body now points at the inherited protected field. Other server-backed test classes probably need the same move. The tests should still pass unchanged, and a test that leaves demo mode on must not leak that state into the next test.